When a user has already denied camera permission once and taps upload on the customer address screen, the app only shows a "camera permission is needed" toast and asks for nothing. The user is stuck tapping upload repeatedly. After the explanation, the permission prompt should actually appear so the upload can proceed.

In CustomerAddressFragment, when checkSelfPermission for CAMERA is not granted, the code splits on shouldShowRequestPermissionRationale. If it is true, the code only shows the cameraPermissionIsNeeded toast and returns without a request. The comment even says the user must tap upload again. Only the else branch calls ActivityCompat.requestPermissions with request code 1. So the case where Android expects an explanation and then a new request is exactly the case that never asks. I'll keep the toast as the explanation and then call the same requestPermissions on the activity with code 1. Reusing that code means the existing result handling, which probably keys on it, stays correct.

I'll drop the stale comment. The same pattern appears in LoanRequest, MainDashboard, TransferInsideTheBank, CustomerPersonalDetailsFragment, and the READ_CONTACTS path in TransferClickListener. All of those only toast or go back instead of asking, so they need the same fix. A test should check that, in the rationale state, a CAMERA request with code 1 is issued along with the toast.